The generated operation classes build their response adapters through the `Adapters.obj(...)` helper, and one of them calls a `_obj` variant instead. These classes should all use the extension-style `obj()` that Apollo's API now offers, so that they read consistently and keep compiling against the current library.

Right now `GetCheckinsQuery.adapter()` wraps `GetCheckinsQuery_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `com.apollographql.apollo.api.Adapters` for that call alone. The other operation classes do the same thing. The exceptions are `AddTestsRlsPoliciesMutation`, which passes `false` as a second argument, and `GetOrganizationQuery`, which calls `Adapters._obj`. That call is unclear, and it probably should be the same helper. I'll switch every class to the receiver form, `X_ResponseAdapter.Data.obj()`, and import `com.apollographql.apollo.api.obj` in place of `Adapters`.

I'm not adding a local shim or keeping the `Adapters` object alive. The extension is what the library exposes, and a shim would only be one more thing to maintain. The explicit `false` argument has to carry over as `obj(false)` so the mutation keeps the same behaviour. Because some files are generated, the generator templates probably need the same edit, and I still need to check that. A test should confirm that every operation compiles and still parses a response through `adapter()`, including the mutation that uses `false`.